The Help screen and the help pages it opens have toolbar problems. The Help screen's toolbar title can end up empty after the screen settles, instead of showing the Help menu name. A help page opened from a row shows no title and no back arrow, so the user cannot see which page they are on or leave it from the toolbar. Both screens should keep their titles, and the back arrow should close the page.

In HelpActivity, the toolbar title is set right after DataBindingUtil.setContentView. The binding's first pass runs later, once the looper is idled. With no view model it probably writes null into the bound toolbar title, which overwrites the name we just set. Calling executePendingBindings first makes that null pass run before setTitle, so our title wins. Moving the setTitle call into the layout expression would need a view model this screen does not have. In WebViewActivity, onCreate asks getSupportActionBar for the action bar before setContentView and never installs the layout's toolbar. Under a theme without an action bar, that is probably null, so the title and up settings are skipped and only the page loads. I am moving setContentView to the top and calling setSupportActionBar with R.id.toolbar. That way the action bar exists, gets the "title" extra, and flContent is still in place before the fragment transaction.

The test should idle the main looper before asserting, because the binding's pending pass is exactly what clobbered the title. In HelpActivityTest it checks the help toolbar title. For the opened page it checks the title against AppStrings.HELP, then clicks the shown navigation button and expects the activity to be finishing. The up handling probably goes through the existing home item in onOptionsItemSelected, which still needs a look. To find that button, I need a small UserScreens helper. It returns the toolbar's visible ImageButton child with a non-zero width. The About test can reuse it for the same up-finishes check.